The "My tournaments" test opens the screen from the drawer and then an online entry, but it would still pass if an activity on that path were missing from the manifest, even though the real app would crash there. The test should catch that.

Right now `myTournamentsFromTheDrawerShowTheOnlineEntriesAndOpenOne` logs in with `Member.login`, goes through `Member.fromDrawer(102, MyTournamentsActivity.class)` and then opens an entry. By default Robolectric lets `startActivity` succeed for any intent, declared or not. So nothing here checks that the drawer item and the entry lead to activities the app has actually registered. This matters more now, because the tournament flows are being reworked: draw links now go to `TournamentMatchesActivity`, and submatches get their own page. A missing manifest entry would only show up on a device.

I'll turn on `checkActivities(true)` on the shadow of `RuntimeEnvironment.getApplication()` inside this one test, which means importing `RuntimeEnvironment`. With that on, starting an undeclared activity throws. I'm setting it after `Member.login` so login keeps its current behaviour, and only the drawer and entry navigation is checked. I'm keeping it local to this test, not setting it globally. Other tests probably start activities with hand-built intents, and those could trip the check for reasons that have nothing to do with this path.